The field in CreateClassJobActivity that holds the raw body of the Qiniu upload-token response is named result1. The name says nothing about what the field holds. The sibling activities that fetch upload tokens the same way use a mix of names for it, including result1 and tokenResponse. Someone reading mHandler's case 1 has to trace back to the network callback to learn what result1 contains. I want the field to have a descriptive name, and I want that name to be the same in every activity that does this handoff, so the pattern reads the same everywhere.

In this activity, getToken starts a request from a new thread. The onSuccess callback stores the body in result1, logs it, and posts message 1. mHandler is created during activity construction, so it is bound to the main looper. Its case 1 runs Gson over result1 into a TokenModel, sets tokens only when both the model and its data are non-null, and then continues a waiting submit if upAfterToken is set. The field is only a carrier from the callback to the handler, because the Message has only what set. The name result1 hides that role. Other activities call the same field tokenResponse, and a few still call it result1, so readers meet several names for one idea.

I'm choosing tokenReply. It is short, it says what the field is, and it does not collide with other result-numbered fields such as result2 in the org activity. I'll make it the one shared name across CreateClassJobActivity, CreateClassStatusActivity, CreateOrgStatusActivity, EditClassStatusActivity and the other activities that fetch tokens, rather than picking the name that happens to appear most often. This is a pure rename, so behaviour stays the same. The write still happens before sendMessage, and the parse and null checks are untouched.

The rename must also reach the Javadoc and inline comments that mention the old name. In this file those are the getToken description and the mHandler description. I'll search each activity for any leftover result1 or tokenResponse used for the token body, being careful not to touch unrelated result fields. No test should notice a difference. A compile check is the main guard. If an existing test covers the handler path, it should still show that tokens is set from a valid body and left unchanged when the model or its data is null.